Documents whose names contain a slash break local file handling. The name is used as a file name under the documents download directory, so the slash turns into an unintended subdirectory. Editing metadata, sharing, opening details and downloading then point at paths that do not exist. The local path needs to be a valid single file name whatever the document is called.

In the metadata edit flow, mFilePath is built by concatenating download_directory, "/", the raw mDocument.getDocument().getName(), "_id", the id, a dot and the extension. That path goes to DocumentsFolders.editMetadatas. A name like "a/b" yields ".../documents/a/b_id42.pdf", and that points into a subdirectory that probably does not exist. Several places build this same pattern independently: the download handler in DocumentsFolders, the share and details paths in ListDocumentsFragment, and the action sheet. They all have to agree, or a file written under one name is later looked up under another.

Centralising the path builder would be cleaner. The lighter fix is to run the name through Helper.removeObliqueFromString at every construction site so the pattern stays identical everywhere. A test should check that a name with one or more slashes produces a single file name and that all call sites produce the same path. A name that becomes empty after stripping also needs a look.